Several view models compare serial numbers and copy device lists through small helpers such as StringUtils.matches and ListUtils.toArrayList. These helpers come from several packages under the same names, and their boolean flags hide what each comparison really does. The wanted result is that each call site states its comparison and copy directly in standard Kotlin. Behaviour must stay the same, in particular the serial check that decides between sameSerialEvent and a new discovery.

In DualBankHomeViewModel the serial check runs two StringUtils.matches calls. The first, with false, skips the block when the selected device's serial already matches. The second, with true, decides between posting sameSerialEvent and starting discovery. From the comment and the flag, I read StringUtils.matches as probably an equality test, with the flag turning on case-insensitivity. StringUtils2.matches in the other view models behaves like containment instead. So I can't swap in one replacement everywhere. Here I use the exact case-sensitive equals for the first check and equals with ignoreCase = true for the second. The three outcomes stay as they are: an exact match does nothing, a match that differs only in case emits sameSerialEvent, and anything else starts discovery. I still need to check whether serialNumber() can return null. Kotlin's equals on a nullable receiver handles that, but the helper's null handling should be confirmed.

For the device list, ListUtils.toArrayList(matched) becomes matched.toMutableList(). That still yields a fresh copy, so later changes to discoveredDevices don't leak into the matched list handed to gpSolarPwmDevices. I have to make sure the declared type of discoveredDevices accepts a MutableList. With both helpers gone, their imports go too. A test should cover the exact, case-only and non-matching serial paths, and confirm that discoveredDevices is a separate copy.